Push notifications should still appear when parts of the payload are missing. A push that has no link should still show its text. A service notification that has no image should still show its summary text. Today these incomplete payloads are not handled reliably, and users can lose notifications.

The push tests cover only complete payloads. The plain push has a link, and its content intent opens "http://example.com/news". The service notification carries an "image" extra and renders as a BigPictureStyle notification with a big title and summary text. Nothing covers a push without a link, or MyNotificationService started without the "image" extra. Those are the cases where code that builds the content intent or loads the picture probably dereferences null or gives up on the notification.

I want the notification code to degrade gracefully. A push with no link still posts a notification whose EXTRA_TEXT is "Push title". A service intent with no image still posts a notification whose EXTRA_SUMMARY_TEXT is "Service text". I don't want to drop such notifications. The tests should call push(null), then cancel all notifications, remove the "image" extra from the intent and restart the service. They should check that the text survives in each case. They should not assume the BigPictureStyle template is kept when there is no picture.